Account registration carries the user's sign-up data in an article model. The user name goes into the title, the nickname into the author, the password into the URL, and the confirmation into the summary. Anyone reading the registration path or the request builder has to decode this mapping, and one slip would send the wrong field to the server. Registration should carry its data under honest names, and the request sent should stay exactly the same.

Today `createAccount` takes parameters named status, summary, detail and other. It builds an `ArticleInfo` and stuffs them into title, author, url and summary. `buildCreateAccountRequest` then reads them back. It hashes `getUrl()` (really the password) with `sha1Hex`, then hashes that result concatenated with `getTitle()` (the user name) to form `passwd`. It also sends `getTitle()` as user_name and `getAuthor()` as nick_name. The fragment's `sendRegisterRequest` reads `getTitle()` and `getAuthor()` in the same way. The cause is simply reuse of an unrelated model.

I'm giving registration its own small model with userName, nickName, password and confirmPassword. I'd rather not just rename the parameters and keep `ArticleInfo`, because the getters would still say title and url. Adding fields to `ArticleInfo` would blur that model too. The confirmation gets a setter only, since nothing downstream reads it. The hashing order must stay exactly as it is: sha1 of the password, then sha1 of that hex plus the user name. The JSON keys and the time and allow values stay the same as well. That keeps the bytes on the wire unchanged.

The fragment has to switch its local type and call the new getters. Other callers of `createAccount` or `buildCreateAccountRequest` probably exist and still need a look. A test should build a request from known inputs and check that passwd equals sha1(sha1(password) + userName). It should also check that user_name and nick_name carry the right values and that allow is 1.